When a user taps an order or refund push notification, the order detail screen opens without knowing which order it belongs to, so it cannot show the right order. Tapping these notifications should open the detail page for the order named in the notification.

The receiver parses the notification JSON and reads `businessId`, then switches on `type`. For "ORDER" and "REFUND" it builds an Intent for `OrderDetailActivity` with `FLAG_ACTIVITY_NEW_TASK`, but it never uses `businessId`. The detail screen therefore gets no identifier and cannot load the order. Elsewhere the app passes an order by the extra key `orderBusChildId`; the new `ApplyRefundActivity`, for example, reads that key. So the receiver should put `businessId` into the same extra on both intents rather than invent a new key. I still need to check that `OrderDetailActivity` reads `orderBusChildId` as a String.

I am leaving the other cases in the switch alone. One edge case: if `businessId` is missing, `optString` returns an empty string, not null. Probably the detail screen then just fails to load, and I am not adding a guard here. A test should deliver an ORDER and a REFUND broadcast with a known `businessId` and assert that the started intent targets `OrderDetailActivity` and carries that value under `orderBusChildId`.